In the upsell dialog, when the banner image is hidden, the headline's top padding comes out too large on real devices, larger than the intended dimension. The spacing should match the design value of the deprecated_sizes6 dimension on every screen density.

With the banner image hidden, the code sets the top padding of tvDialogHeadline to a margin. That margin comes from resources.getDimension(R.dimen.deprecated_sizes6), which already returns pixels for the current density. The code then passes this value through DisplayUtils.dpToPx, which probably multiplies by the density again. So the padding is scaled twice: on a density-3 screen it ends up about three times too tall, and only at density 1 does it look correct. This is a double conversion bug.

I could divide back down or call getDimension without the helper. Instead I'll use getDimensionPixelSize, because it returns an Int pixel value ready for setPadding, handles rounding, and needs no helper. Once I change it, DisplayUtils is no longer used in this file, so I'll drop that import. Other callers of dpToPx that pass getDimension results probably have the same bug and are worth checking. A good test is a layout or screenshot check at a high density that the headline's paddingTop equals the dimension's pixel size.